The binding class for the prices layout looks up each child view by a hardcoded integer ID. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the lookups can point at the wrong views or at none, and the binding then fails at runtime. The lookups should resolve against the project's generated resource IDs, so the binding keeps matching the layout as resources change. This matters because the prices screen should not silently break whenever unrelated resources shift.

Right now PricesLayoutBinding's bind logic runs through a labelled missingId block. It assigns a raw literal such as 2131362244 to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The structure is sound. The literals are the problem. They are compile-time snapshots of aapt-assigned IDs, and nothing ties them to the current R class. Any resource change renumbers IDs, and the binding then either fails to find views or, worse, finds a different view of an incompatible type.

The fix is to replace each literal with the matching R.id constant and import R from org.pelnenex.android.activity. That way the compiler keeps the values in sync. I could keep the numbers and add comments, but that preserves the fragility. Reworking the whole class structure is also unnecessary, since only the ID source is wrong. Some field names differ from their resource names. For example, priceSincePostLayout maps to R.id.chartLayout, legacyPriceSincePostLayout to R.id.footerLayout2, volumeText to R.id.followers1, and subtitleText to R.id.subtitleText3. The field names stay as they are, and I have to be careful to pair each constant with the view type the code already expects. The suffixed names like titleText13 and contentLayout13 are unclear in meaning, but they have to match what the layout XML declares.

Other pieces have to agree. The layout XML probably must actually declare each of these IDs, or the new references won't compile. The R class must be the one in org.pelnenex.android.activity. Other binding classes that use literals should probably get the same treatment, and that still needs a look. The part of the block after valueText, and the failure path that reports which ID is missing, probably still reads id. It should keep working, since id now holds the symbolic value.

A test should inflate the prices layout and bind it, then assert that every field is non-null and of the declared type. It should also confirm that no exception is thrown. A second check could remove one view and confirm that the missing-ID error names the expected resource.